The download task classes (DASH, HLS, multi-file, single-file) compare and assign task and segment states as bare integers 0 through 5. Reading the code, you have to remember that 3 means "paused because there is no Wi-Fi" and 4 means "completed", and a typo would silently compile. I'd like every status value in these classes to be referred to by a readable name, with the same numeric values so existing database records keep working and no behaviour changes. While touching the DASH task, cryptic local names and small readability warts should be cleaned up too.

Right now DASHDownloadTask treats status as raw ints everywhere. It sets 0 on a new task model and on fresh or missing-file segments, 1 when a segment starts or progresses, 2 on pause, 3 as the "paused for no Wi-Fi" state it repeatedly guards with `getDownloadTaskStatus() != 3`, 4 for completed segments and a finished merge, and 5 on errors. The same numbers are passed to `pauseDownloadTask(..., 3)` and to `updateTransferredBytesData(1)`. Comments like "status 1" and "status 3 is preserved" carry the whole meaning, and that is the problem: the code only documents itself through those comments.

The fix I want is a single holder of named int constants, `DownloadTaskStatus` in the model package, with PENDING, DOWNLOADING, PAUSED, PAUSED_NO_WIFI, COMPLETED and ERROR mapped to 0 through 5. I'm choosing plain int constants over an enum on purpose. The model setters `setDownload_status` and `setStatus` take ints, `getStatus()` and `getDownloadTaskStatus()` return ints, the values are persisted through `mDBManager`, and `pauseDownloadTask` accepts an int. An enum would force conversions at each of those boundaries and touch the persistence layer. That is a much bigger and riskier change than replacing literals. Keeping the exact numeric values is the hard requirement, because rows already stored in the database must still read as the same state.

Every branch keeps its current shape. The m3u8 error path still writes ERROR to the model after the guarded block, and `isInPausedStatus` still treats both paused values as paused. The segment scan in `pause()` still only stops segments whose status equals DOWNLOADING. I am not altering any of that logic here, only naming it.

Alongside, I'll tidy things that read badly. `du` becomes `durationSeconds` in `updateTotalLength`, both `uri2` locals in the URL completion helpers become `playlistUri`, and `n` in the bandwidth digit loop becomes `digit`. The percentage calculation casts an expression that is already a float, since `completedTaskSize * 1.0f` divided by an int is float, so the outer cast goes without changing the result. `apiLevelNew` compares against the literal 18; `Build.VERSION_CODES.JELLY_BEAN_MR2` is that same API level and says so. The integer-division-before-multiply in the bytes estimate stays exactly as it is, since this is not a behaviour change.

The same literals live in HLSDownloadTask, MultiDownloadTask and SingleFileDownloadTask, so they need the same import and replacements in the same pass. Otherwise the named constants coexist with numbers and the point is lost. I should still check other callers of `pauseDownloadTask`, the download manager, the UI adapters and the DB queries for hard-coded status numbers. Those probably exist too and are worth converting, or at least noting. Several comments still say "status 4" or "status 3"; they remain correct, just less necessary.

A test should pin the constant values to 0, 1, 2, 3, 4 and 5 so nobody renumbers them and corrupts stored tasks. Beyond that, I'd check that a segment saved as COMPLETED and reloaded counts in `getCompletedSegmentCount`. Then I'd check that `isInPausedStatus` is true only for PAUSED and PAUSED_NO_WIFI. Last, a segment error while in PAUSED_NO_WIFI must leave the task-level status untouched and fire no failure callback, exactly as the literal 3 did.